The operand decoder and the read/write paths in Storage test for the index register by comparing register numbers against a bare 15 in several places. The literal does not say what the value means, and the comments speak of "register 15" rather than the IX register. If the register numbering ever changes, each check has to be found and fixed by hand, and a missed one would quietly break indexed addressing. The checks should name the IX register directly so their intent is plain and stays in step with how the rest of the project defines register numbers.

Storage decodes operands from the byte after the opcode. Source is the low nibble and destination is the high nibble, or in one case a whole byte. When the register involved is 15, it reads an extra offset byte stored excess-128. Later, in the RegisterPointer, PointerRegister and PointerConstant cases of the read and write paths, it adds that offset to the pointer only when the register is 15. So the same magic number is repeated in eight comparisons. Its only meaning is "this is IX", and the comments say "register 15" as though that were self-explanatory.

I want each of those comparisons to use a named constant for IX held on Memory, since Memory is what owns the register file through getReg. I am alongside turning the Assembler's opcode table from raw hex into Command constants, so this fits the same cleanup of replacing literals with names. I won't add a helper such as an isIndexed method. A direct equality check against the constant is as clear and keeps behaviour exactly as it is. I also rewrite the two comments that mention register 15 so they mention IX.

The constant has to equal 15, or the encoding of existing programs changes. I still need to check that Memory.regIX exists with that value, and add it if it doesn't. One edge case stays as it is: in the full-byte destination form, any byte other than exactly the IX value takes no offset. I leave the `source < 10` width test alone, because it is about register width and not IX. A test should assemble and run IX-relative loads and stores with offsets 0x80, 0x7f and 0x00 and check the addresses reached. That confirms offsets of 0, -1 and -128 behave the same before and after, and that other registers read no offset byte.